The controller's checks for "is a default subject tag stored", "is an area stored" and "is a user logged in" have names that read backwards. The check named like "is marks" returns true when no tag is stored, and the area and user checks work the same way. Every call site reads the opposite of what it does; for example, `!isMarks(...) && getMarks(...)` looks wrong even though it is correct. I want these three checks renamed so each name plainly says it reports absence, and every caller and comment updated to match. No behaviour should change.

In the tag-picker screen, `controller.isMarks(activity)` returning true means no default tag is stored yet. The click handler depends on this. It sends the tag to the server and makes it the default when `isMarks` is true or the tapped id differs from `getMarks(activity).getClassId()`. The colouring code turns a label red only when `!isMarks(...)` holds and the ids match. After a delete, the first remaining stored tag becomes the default and broadcast 3 goes out when `isMarks` is true or the removed id was the current one. For type 0, the city picker opens when `isAreas(activity)` is true, which means no area is stored yet. The logic is correct, but the names say the opposite. A reader sees "is marks" and assumes a tag exists.

The cause is only the naming. It has spread: the comments repeat the misleading names, and every reader has to invert them in their head. The welcome screen, the exam-trends screen, the dialog activity, the real-time trends fragment and the subject dialog all branch on these checks. `isUser` has the same problem, since true there means the login screen should open.

One option is to invert the semantics and have `hasMarks`, `hasAreas` and `hasUser` return true when something is stored. That would mean flipping the negation at every call site. Some conditions are compound, like `noMarks || !id.equals(...)` or the three-part area-tab test, and flipping those by hand is easy to get wrong. Renaming to `noMarks`, `noAreas` and `noUser` keeps every boolean exactly as it is. Each condition now reads the way it runs: `!noMarks && getMarks(...).getClassId().equals(...)` reads as "a tag exists and it matches". That is the lower-risk fix, so I'm renaming rather than inverting.

Behaviour has to be preserved exactly, including short-circuit order. `getMarks` and `getAreas` are probably not safe to call when nothing is stored, and the existing guards come first for that reason. I'll keep every guard in the same position and only change the name. `isGetMarks` on the client controller asks whether a given class id is already in the stored list. It does not report absence in the same way, so I'm leaving it alone. The Chinese inline comments stay as they are.

The three definitions on the controller have to be renamed, along with every caller. That covers this activity, the exam-trends activity, the dialog activity, the real-time trends fragment, the welcome screen and the subject-select dialog, plus any other callers a project-wide search turns up. The English comments that mention `isMarks`, `isAreas` or `isUser` need the new names too, including the onResume javadoc in the dialog activity. Otherwise the comments point at methods that no longer exist. Any of the old names left behind will fail to compile, which gives a useful completeness check.

Tests should pin down that nothing changed. With no stored tag, the welcome screen should open the tag picker with type 0. With a tag but no area, it should open the city picker with type 0. In the picker, the label for the current default should be red and the other stored tags grey. Deleting the current tag should promote the first remaining stored tag and broadcast 3. In the trends screens, the cache key should still be "_5" when no tag is stored, `did` should stay "-1" when no area is stored, and `secondNavId` should fall back to "0" when no tag is stored.